The hot-image grid in review posts shows pictures at the wrong height. A tall photo renders short and a wide photo renders tall, because the cell height comes from the image's aspect ratio turned upside down. The spacing is also unreliable. The gaps between cells look right on first layout, but after the grid is refreshed, rebound, or its views are recycled, some cells lose their gaps or keep gaps that belong to another position. Each picture should keep its real proportions at its column width, and the gaps should stay correct however often the list lays out.

The adapter sizes cells from each picture's width and height. For a single image the column width is the screen width minus `extra`. For two or more, the first row uses half-width cells minus one `spaceSize` gap, and from the third image on the cells are quarter-width minus three gaps. In every case the height is computed as width divided by height times the column width. That is inverted, because height should be height over width times the column width. Portrait shots come out squat and landscape shots come out tall. I need to swap the operands in all three places (`picH1` for the single case, `picH1` and `picH2` for the multi case). The column-width arithmetic stays as it is. A zero width would now be the divisor. I'm not adding a guard here, but I should check what `getFloat` returns for bad data.

The item decoration in `bindToRecyclerView` tries to compute offsets only once. It returns early after `isFirstLoad` flips at the last position, and it skips any view already tagged "hasTag". RecyclerView clears `outRect` before every call to `getItemOffsets`, and a decoration that returns without setting it leaves that view with no offsets. So once the first pass ends, every re-layout, notify, or recycled view loses its gaps. A recycled view also keeps its tag when it is rebound to another position, so it is skipped even during the first pass. The offset math depends only on `size` and `position`, so it is cheap and deterministic. I'll remove the flag and the tag and compute offsets every time. I considered keeping the tag and clearing it on bind, but that would only patch the caching, which had no purpose in the first place. Removing `setTag` also frees the view's tag for other uses.

For tests, I'd check the height for a single portrait image, for example 1000x2000 at width w, which should give 2w. I'd also check the quarter-cell height for the third image. I'd run `getItemOffsets` twice on the same view and position and assert the same `outRect`, and confirm that a view previously laid out at another position gets offsets for its new position.